Spec signatures can now be partial signatures, as well as plain ones. The lemma-base helpers that compute a spec's sub-signature and top signature are still typed to return only a plain `Signature`. So a data spec whose top signature is partial cannot flow through them. They should accept and return any kind of signature.

Right now `subsig_of_spec` and `topsig_of_spec` in `SpeclemmabaseFctSpec` are declared to return `Signature`. They match on the spec kind, fold over the signatures of the component specs, and call each other recursively. `topsig_of_spec` starts from `top_signature`. Elsewhere, `topsignature_dataspec` now builds a `Psignature`, and the checker functions now take `Anysignature`. So the values reaching these helpers can probably be either subclass, and a plain `Signature` return type would no longer typecheck. Casting down would be wrong for partial signatures.

The least intrusive fix is to widen both return types to `Anysignature` and import it alongside `Signature`. The union, difference and mapping operations are defined on `Anysignature`, so the bodies should still compile. I still need to check callers that expect a concrete `Signature`, for example code that reads `constlist` or `fctlist` specifically. A test should build a data spec with a partial top signature and confirm that both helpers return it unchanged.